The price lookup reads products from the product table by the wrong codes. It treats code 1 as a one-way trip and code 2 as a round trip. In the table, code 0 is a single trip without check-in/check-out, code 2 is a round trip, and code 1 is a check-in/check-out product. So one-way products go unrecognised and check-in/check-out products pass as one-way. Products need to map by their real codes, and the lookup should also return each product's long name and this code.

Today Kind derives its code from the ordinal plus one, so ONE_WAY is 1 and ROUND_TRIP is 2. fromCode accepts only 1 up to the number of values and indexes values() from there. That ties the stored code to declaration order, which only happens to line up for ROUND_TRIP. The product table uses 0 for a single trip without check-in/check-out, 2 for a round trip, and 1 for a product that checks in and out. That last one has no kind of its own, so it must map to null.

Shifting the offset cannot give 0 and 2 while skipping 1. So each constant carries its own code, and fromCode searches values() for a match, returning null for anything else, 1 included. Adding a CICO constant would change what callers get back for code 1, so I leave it out. The lookup also needs the code column itself, cicoArt, and the long name, bezLang, in columns. Callers that expected 1 for ONE_WAY probably need a look. A test should pin that 0 maps to ONE_WAY, 2 to ROUND_TRIP, and 1, negative or large codes to null, and that toCode round-trips both kinds.